Older screens need to report analytics, but the application gives them no shared way to get a Google Analytics tracker. Each screen would end up creating its own. The application should provide one tracker that every older screen reuses, created only when it is first needed.

GlobalApplication already extends BaseApplication and keeps app-wide state, such as the active-activity list behind its back-stack check. It imports Firebase Crashlytics but nothing from Google Analytics, so it cannot hand out a tracker. The older screens can reach the application object, so I can put a lazily created Tracker field there. The getter asks GoogleAnalytics.getInstance(this) for a new tracker, using the package name as its identifier. A tracker built in each activity would mean a separate object per screen and scattered setup, so one shared instance is cleaner.

The getter is synchronized so that two threads asking at the same time cannot create two trackers. It keeps the first one and returns the same instance ever after. The analytics imports also have to go in. A test should check that repeated calls return the identical tracker, and that no tracker exists until the first call.